The shop partner question dialog builds its choices adapter with the analytics tracker where the adapter needs an image loader. As a result, choice images can't be loaded and the dialog breaks. The adapter should receive the app's shared image loader so choices render properly.

In onActivityCreated, the fragment builds ShopPartnerQuestionAdapter from getActivity(), trackingContext.analyticsTracker and answerText, then calls populateChoices. The second argument looks like the wrong dependency. The adapter probably expects an image loader in that slot, perhaps after its constructor was changed, so passing the tracker either fails to compile or leaves the adapter without anything to load choice images with. The fix is to pass the app-wide image loader from ServiceLocator.INSTANCE.getImageLoader(), which means importing app.di.network.ServiceLocator.

I'm going through the service locator rather than threading a loader in through the fragment's arguments or through trackingContext. The loader is an app-level singleton, though the fragment also imports app.etsy.di.BaseApplication. answerText is still set in onCreate before this callback runs, so ordering stays the same. I still need to check whether the adapter needs the tracker for anything else. A test should confirm the dialog opens, renders its choices with images, and keeps any preselected answer.